The spatial grid class no longer builds against the rest of the game. The ship, debris, faction, targeting and engine/resource classes around it have been renamed, and it still calls them by their old names and types. The ship rotation matrix, ship stats, debris bounds, texture lookup, primary target, attacker list and ally check are all affected. I want the class brought back in line with those APIs so the project compiles. Collision, debris-hit and target-practice behaviour must stay exactly as it is, because this code decides every weapon hit in the game.

Right now the grid still uses the old shapes of its neighbours. When it sets up a pooled ship it assigns the identity rotation as a `GridCell(1, 0, 0, 1)`. It reads the sentinel ship's stats as a `Perception`. It takes debris position and radius from `pointDebris2.sprite`. It types `Game.engine` as `Engine` and fetches the green drone texture through `engine.textures.get`. In the hit filter it uses `excluded.targeting.primary`, `targeting.attackers` and `faction.isAllyOf`. The neighbouring classes have moved on, so none of these resolve.

The fix is to use the current names one for one. The rotation matrix becomes a plain four-element float array holding the same identity values. The stats local becomes `Shield`, and the sentinel still gets a `maxRange` of 2.1474836E09F and a `minRange` of 0 so any distance counts as in range. Debris bounds are read from `body`. The engine local becomes `GameContext`, and the texture comes from `ui.findSlot`, which matches how the outfit and upgrade screens now look up drawables. The targeting fields become `target` and `targets`, and the faction check becomes `isFriendly`. I could wrap the old names in adapters, but that would keep two vocabularies alive. The other screens are already being moved to the new names directly, so I'll do the same here.

The risk is in meaning, not in spelling. The filter only works if `targets` holds the same set that `attackers` did, the ships engaging this one. The engaged check walks the shooter's list for any active entry. It then skips other ships unless their own list contains the shooter. If `targets` actually holds the ships this ship is aiming at, hostile-fire filtering would silently flip. I need to confirm that in the targeting class before switching. The same goes for `isFriendly` versus the old ally test, and for `target` being the shooter's primary target. I should also check that `Game.engine` is really declared as `GameContext` now, since other code reaches resources through `GameController.resources`.

Nothing else in the logic changes. The radius-squared comparison, the 25-health penalty path, the `playerHits` accounting and the `skipCollision` bypass all stay as they are. So do the rule that a ship linked as player target and its target skip each other unless the filter is bypassed, and the marking of `mission.hit[k]`.

Tests should pin down the behaviour, not the names. A point inside a debris body's radius should register a hit, and one on the boundary should not, because the check is strictly less than. Target-practice drones should switch to the green texture when hit. The sentinel ship should stay inactive. In the filter, an engaged, non-friendly shooter should only hit ships that list it among their `targets`. Its primary target should always be hittable, and a friendly ship should bypass the engagement rule.